The Robolectric tests for the two memory-card screens, ScreenG2 and SG2, each carry their own copy of the same card-playing helpers. Both have helpers to wait on the main looper, look up a card sprite, tap a card on the canvas, read the dealt deck, pick two matching or non-matching cards, and (in ScreenG2's test) play every pair. The copies differ only in the screen class they take. This duplication means any fix to how a tap or a deck read works has to be made twice and can drift. The tests should share one set of these helpers so both screens are driven in exactly the same way.

Today ScreenG2Test and SG2Test each hold a private BACK constant for "back.png" and private static helpers: idle, card, touch, deck and twoCards. ScreenG2Test also has playAllPairs, while SG2Test writes the same nested pair loop inline in its all-pairs test. The bodies are near-identical. The differences are the parameter type (ScreenG2 or SG2), the class used for reflection in card, and the direct access to screen.Canvas1 and screen.global$Mnvar$Mnenvironment. Those typed accesses are the only thing tying each copy to its screen.

The root of the duplication is that the helpers rely on concrete screen fields. Both screens expose public fields with the same names: ImageSprite1 to ImageSprite20, Canvas1 and global$Mnvar$Mnenvironment. So one package-private final class, MemoryCards, in the test package can take an Activity and read those fields by name through getClass().getField. Canvas1 gets cast to Canvas and the environment to gnu.mapping Environment. I could make the helpers generic over a shared base type, but the screens probably share nothing more specific than Activity, and reflection is already how card looks up sprites. Extending it to the canvas and environment keeps things uniform. The reflective lookup wraps ReflectiveOperationException in an AssertionError, so the helpers no longer declare throws Exception. The existing tests that still declare it keep compiling.

Each test class then drops its private copies and its BACK constant, along with the now-unused imports for Looper, SystemClock, MotionEvent, View, ImageSprite, runtime, SimpleSymbol and Duration. It gains a static wildcard import of MemoryCards. ScreenG2Test still uses shadowOf and Intent elsewhere, so those imports stay. SG2Test no longer needs shadowOf. java.util.Arrays stays in both because the tests still use it. In SG2Test the inline loop in allPairsOpenEndTheGameAndTheLabelsShowThePairsFound becomes a call to playAllPairs.

The behaviour must not change. The tap still goes to the centre of the sprite as an ACTION_DOWN/ACTION_UP pair on the canvas view, followed by a looper idle. The deck still comes from reading g$deck and stripping parentheses before splitting on spaces. twoCards still pairs card 1 with the first j from 2 to 20 that does or does not match, and fails with the deck listed if none exists. playAllPairs still walks i < j over cards 1 to 20 in order. The shared BACK must stay visible to both tests through the static import, since their assertions compare sprite pictures against it.

No new test is needed. The existing ScreenG2Test and SG2Test suites are the check: they should pass unchanged against the shared helpers. The most telling cases are the pair and all-pairs tests, which show the reflective Canvas1 and environment lookups resolve on both screen classes.